Every screen composable hands its view model to the base view through an unchecked cast to IExecutor of its action type. A view model that does not implement the interface still compiles and only fails at runtime. The type system should catch this mismatch, and the screens should pass the model without a cast.

Right now ManufacturerListScreen calls ManufacturerListBaseView.Compose and passes `model as IExecutor<ManufacturerListAction>`. The comment beside it says the cast throws at runtime if the view model does not implement IExecutor. ArticleDetailsScreen has a note that the action type argument is erased, so even a model implementing IExecutor for the wrong action would get past the cast. DealersListScreen follows the same pattern. The cast hides a contract that the compiler ought to enforce.

I will pass `model` directly and drop the IExecutor import from each screen. For that to compile, each view model probably has to be typed as an IExecutor of its own action type, through its declaration or through a shared base class. I still need to check the view model classes and the Compose signatures, and update the ones that don't fit. With that in place, the compile itself works as the test: a screen whose view model lacks the right IExecutor type fails to build. There is nothing to pin down at runtime beyond the existing screen behaviour.